The result-checking and JSON-parsing helpers in the files activities use names that say nothing about what they hold. There is `isTrue` and `b` for the verification flag, and `jsonObject1` and `json2` for the parsed `_Content` object. Anyone reading these methods has to trace each variable back to learn its role. The names should say what each value is, and they should match across the base activity and the single-list detail activity so the parallel code reads the same way. Behaviour must not change.

In `BaseFilesActivity`, `verifyResult` keeps its outcome in a local called `isTrue`. The flag starts false and is returned at once when `filesResult` is null. It stays false when the response code is not "SYS0000"; that path shows a toast and, under some condition, calls `finish()`. It becomes true only in the else branch. `FilesSingleListHasDetailActivity` has a near-identical `verifyResult` that calls the same flag `b`. The parsing methods pull out the `_Content` object under names like `jsonObject1` or `json2`. From that object they then read `conditions`/`Conditions` or `segments`. None of these names tells a reader what the value means.

I'm renaming the flag to `verified` in both `verifyResult` methods and the `_Content` object to `content` in each parser. That covers `parseFilesCondition` and the segments parser in the base class, plus the segments parser in the detail activity. I could fold the flag away and return directly from each branch. That would change the control flow around the toast and `finish()`, and it is a larger edit than this cleanup needs. A straight rename keeps every comparison, key lookup and early return exactly as it is. Merging the two `verifyResult` methods is also out of scope, because the detail activity extends `BaseActivity` rather than the base files class, and its version never finishes.

The renames are purely local, so no callers need to change. Casing matters in the `conditions`/`Conditions` fallback, and I must not touch those string keys. Existing tests should keep passing unchanged. If anything is worth pinning down, it is the three `verifyResult` outcomes: null gives false, a non-"SYS0000" code gives false, and "SYS0000" gives true. The parsers should also still read both the `conditions` and `Conditions` spellings.